Once a person's notice reason list is cleared with clearFilingUnitNoticeReasonList, the object is no longer usable: asking doPersonNoticereasonListContainsOtherThan for an answer, or adding a reason with addToNoticeReason, throws a NullPointerException. A cleared person should report no other reasons and accept new ones again, without duplicates, so notice processing can reset and rebuild a person's reasons.

clearFilingUnitNoticeReasonList sets personNoticeReasonList to null instead of emptying it. removePersonNoticeReason already checks for null, but doPersonNoticereasonListContainsOtherThan calls size() on the field directly, so it throws. addToNoticeReason checks for null only in its first branch, the one guarding the empty case. With a null list that check fails, and the else branch then calls contains on null and throws too. Emptying the list inside clear would be the other obvious fix. I keep the null, though, because callers might treat a null list differently from an empty one, and that still needs a look. Instead, each reader that can meet null should cope with it.

doPersonNoticereasonListContainsOtherThan gets a null check that returns false, which matches what an empty list gives. addToNoticeReason creates a new ArrayList when the field is null and then goes through its usual empty-list and contains logic, so duplicates are still kept out and insertion order is kept. I also update the comments on clear and on addToNoticeReason so they say which methods allow for null. The test should build a FilingUnitPerson, clear the list, and check that the contains-other-than call returns false without throwing. It should then add DFNT twice and check that getPersonNoticeReasonList holds exactly one DFNT.